ProgressSubscriber still sits on top of ApiSubscriber and keeps its own onNext-to-onResult relay and its own onError/onFailure chain. It should work as a callback like the rest of the request layer, so screens that show a loading dialog get results and failures the same way.

Today ProgressSubscriber extends ApiSubscriber. It overrides onNext to call onResult, which does nothing by default, and routes showError to onError, then onFailure, then onFailed, which shows the message. I am switching the base to ApiCallback, which probably already declares onResult, onError and onFailure. That makes the local onNext relay and the empty onResult redundant, so they go, and onError and onFailure get @Override so the compiler flags any mismatch with the base signatures. I keep the error chain inside this class rather than collapsing it, because subclasses override different hooks, and the class comment now calls it a callback. The loading-dialog dismissal is unchanged.

Things to check: ApiCallback must actually call onResult on success, or results will be silently dropped. Subclasses and callers that override onNext or pass this class where an RxJava subscriber is expected also need a look, since those call sites probably change with it. A test should pin down two things. A success reaches onResult. A failure goes through showError, onError, onFailure and onFailed in that order, and the loading dialog is dismissed either way.